Downloaded books with slightly unusual content don't read properly. If a chapter contains an image that fails to decode, reading should carry on past it. If toc.ncx lists navPoint attributes in a different order, or has a pageList after the navMap, the contents list and next/previous chapter links come out wrong. Long-pressing an empty last paragraph to bookmark it should simply save a bookmark. The contents screen should list only the real chapters, and "Next Chapter" should reach them. These are ordinary EPUB layouts, so downloaded books need to handle them.

Chapter navigation in ChapterActivity and the contents list in TocBmActivity both read toc.ncx with a pull parser. They take a navPoint's play order from getAttributeValue(1), which is just the second attribute. Once navMap is seen, isBegin stays true for the rest of the document, so every later content element is treated as a chapter. A pageList pageTarget then adds a bogus entry, here with src ch02.html#p1. It also has a playOrder that can collide with the chapter numbering. The fix is to read playOrder by name with getAttributeValue(null, "playOrder") and to clear isBegin at navMap's end tag. I could match only content elements under navPoint, but bounding by navMap is the smaller change and covers pageList, which always sits outside navMap.

Image loading only catches IOException. A file that opens but does not decode can probably fail with some other exception and stop the chapter from rendering, so I'm widening the catch to Exception and logging as before. In the long-press bookmark handler, an empty block searches up to six following children, bounded by getChildCount(). The last child is the previous/next button row, so the search can reach it and cast it to TextView. The bound should stop one short of it. Bookmark text is stored joined by "|" and "@", so I'll also replace those characters in the snippet with spaces.

Most of the work here is the test. I need a way to put a downloaded book on disk. BookshelfTest already builds b2000 by hand with a cover, so I'm moving that into an AppDriver.downloadedBook(code, name/text pairs) helper and having BookshelfTest call it. The new test writes a toc.ncx with two navPoints, chapters One and Two, plus a pageList. ch01 has a paragraph, then an image whose file is plain text, then another paragraph, then an empty paragraph. I set Textindent to 0 in SETTING_PREFS so paragraph text compares exactly, because indentation probably gets prepended otherwise.

The test should check five things. Chapter One shows "Before." and a lone "Next Chapter >>". "After." survives the broken image at paragraph 2. Long-pressing the empty paragraph 3 and choosing the first context item gives the bookmark_saved toast instead of crashing. The contents menu lists exactly "1. One" and "2. Two". Pressing "Next Chapter >>" should open Two, with only "<< Previous Chapter", since the pageList no longer adds a third chapter.